The login module's view models call the login API provider in inconsistent ways. Some use `get()`, some `api()`, and they pass through several different launch helpers. The service-info view model, which updates the nickname, sex, avatar, area and child settings, still uses the old accessor. It needs to call the provider's single accessor so the module builds and every user-update call goes through the same entry point.

In the service-info view model, every path that updates the user builds a RequestBody and calls `LoginApiProvider.get().updateUser(body)`. The area, child, name and sex updates do this inside `launchRequest` with a "正在修改..." loading message. The avatar path does it directly and throws an ApiException with the status code and message when the response is not a success. The provider object now exposes one function, `getApi()`, which builds `LoginApi` through `ServiceFactory.create` with `NetworkConfig.baseUrl`. `get()` therefore no longer resolves. The same cleanup is happening in the password, forget, login and setting view models, where `api()` becomes `getApi()` in the password and setting view models and the launch helpers are unified to `launchRequest`.

This file already uses `launchRequest`, so the only edit is replacing `get()` with `getApi()` at each of the five call sites. Request bodies, result LiveData and loading flags stay as they are. I am not adding a `get()` alias to the provider. One accessor is the point of the cleanup, and an alias would let the naming drift again. `getApi()` probably creates a service on every call through `ServiceFactory.create`, and whether that factory caches still needs a look. A test should confirm that each update method calls `updateUser` on the API returned by `getApi()` and posts to the right result. It should also confirm that the avatar path still throws ApiException on a non-success response.